The activity-result callback in TransLaunchResultCallback compares the result code against a bare -1 and needs a comment to explain that this means success. Other result callbacks have the same habit. The success check should read as the named framework constant, so it is clear and consistent without a comment.

Right now the callback casts its value to ActivityResult and calls handleLaunchAds on the TransLaunchFullAdsActivity only when getResultCode() equals -1. Only the comment above the check says that -1 is Activity.RESULT_OK. The logic itself is correct. The trouble is that the meaning lives in a comment that can drift away from the code, and the magic number hides intent. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment, because the constant now says what the comment said.

I could define a local constant, but that only duplicates the framework's. Using the framework constant keeps this file consistent with the other result handlers I'm updating the same way, such as VideoPreviewResultCallback, ActivityResultHandler and CallbackAdapter. RESULT_OK is -1, so behaviour doesn't change. Canceled or other codes still skip handleLaunchAds. A test should check that handleLaunchAds runs for RESULT_OK and not for RESULT_CANCELED.